When the driver app starts, nothing connects it to the backend. The test or some other caller has to open the session, send the login by hand and push the session forward itself. The app should do this on its own. At startup it should connect to the address in the backend setting. An accepted login should move the session presenter into its connected state at the page the login names. A closed connection should take the presenter back. Session pages should open through the app's navigator. This lets the launcher sign a known driver in without any outside help.

Right now onCreate builds the presenter, the SessionImpl with its SessionConnector that reads EndpointRegistry.SETTING, and the BackendTransport, and then it stops. The presenter has no screen coordinator, so the pages the session wants to open have nowhere to go. Nothing watches the connection's state stream, so a LoginSuccess never reaches the presenter. Nothing starts the SessionSupplier connect step either. The transport test makes up for all of this by calling SessionSupplier kind 0 and TaskSupplier 1 itself.

I'll wire it up in the application. The presenter gets a ScreenCoordinator whose ScreenComponents hold the navigator and a KeyValueStore over the "driver_app" shared preferences. I subscribe to presenter.channel.states and, on every change, copy the channel's viewState onto the presenter. Then I call changeState: 2 for SignedIn, 1 while the channel is still active, and 0 otherwise, which covers a closed socket. The alternative is to have the launcher drive each step itself. I'd rather not, because the state stream already carries what is needed and the launcher only has to sign in. On the ConnectionManager side, applyState has to record the view state and, when signedIn is set, move to SignedIn. Opening a connection also has to clear loginAccepted and ready, so a reconnect signs in again. Last, the app runs SessionSupplier kind 0 itself and logs a connect failure as a warning rather than crashing.

The test should use a running backend and a known driver. It should wait for sessionReady, check the tariff, the support contact and the profile update, then close the server and expect NoConnection.